When a request fails, the failure toasts on the defense detail, approval, clue report, real-name, phone and similar screens fill their placeholder with the result's raw error message. If that message is missing or not meant for users, the toast can show "null" or an unhelpful detail. Every failure toast should show readable error text.

In this activity, three failure paths format the result's `errorMessage` into a string resource with a placeholder (`text_server_fail` or `text_load_fail`): the defense detail load, the apply template load, and `cancelDefense`. `getString` inserts whatever it receives, so a null message probably shows up as the literal "null", and a technical message reaches the user unchanged. I could add an elvis fallback at each call site, but there are dozens of them across many activities, and they would drift apart. I also do not want to change `errorMessage` itself, because other code may rely on the raw value for logging or branching. So I am putting a user-facing `errorText` on the result type, which probably falls back when the message is null or blank, and switching each toast to use it.

The callers check failure in different ways: `hasError()`, `isError`, `isFailed()` and `isFailed`. That probably means more than one result class, so `errorText` has to exist on each of them or on a shared base, and I still need to confirm which. Every activity that formats `errorMessage` into a toast needs the same swap. A test should check two cases: a failed result with no message produces a toast without "null", and a failed result with a real message still shows that message.